The product search results screen's view model does not build against the current shared types. It uses the UI state holder without its content type, and it passes named arguments to the dialog, favorites-dialog model, snackbar and favorites APIs that do not match their current signatures. It also decides whether to show the shopping-list picker by calling `clearFavorites()`, which is the wrong question to ask. The favorites tap should open the list picker only when the user has more than one shopping list, and otherwise add the product straight away. The view model needs to compile again, and favorites must never be cleared as a side effect of tapping.

`ProductSearchViewModel` holds its results in `mutableStateOf<UiState>`, and it exposes them through `resultsStateLazy` as a `ReadOnlyState<UiState>`. Every helper extension (`setResultsFlag`, `setLoading`, `mergeSearchResults`) and `shouldSkipLoadMore` works on that raw type. `UiState` now takes its content type as a parameter, so all of these need `UiState<ProductSearchResultsUiModel>`, and `UiState.Loaded` needs it too. I am keeping the `as? ProductSearchResultsUiModel` casts for now. They become redundant once the type is carried, but removing them is a separate cleanup.

Several calls use named arguments: `scopeCallback`, `dialogModel`, `bulletPoints`, `eventScreenName` for the login/register CTA, and `message`, `actionLabel`, `actionBlock`, `dismissBlock` for the snackbar. These callees are probably declared in a way Kotlin cannot bind by name, since the results model itself is a Java class. The simplest fix is positional arguments in the same order. I could add Kotlin wrappers for each of them instead, but that only adds surface. I do need a Kotlin-style `copy` with defaults for `ProductSearchResultsUiModel`, because `content.copy(bottomSheet = ...)`, `copy(shouldResetScroll = ...)` and `copy(isLoadingMore = ...)` all rely on it. That helper lives alongside the search use case, not in this file. The favorites call has a different problem: `addToFavorites` names its last parameter `algoliaTokenResponse`, not `queryId`, so the named argument has to change. The value stays the query id.

The real behavioural bug is in the logged-in branch of the favorites tap. It calls `shoppingListRepository.clearFavorites()` and treats the Boolean result as "show the bottom sheet". Whatever that call returns, its name says it clears something, so tapping a heart could wipe favorites. The intent is to open the list picker when the user keeps several lists. I will use a repository extension that takes the first emission of `observeShoppingList()` and checks `size > 1`. With one list, or none, the product goes straight to `addToFavorites` with the screen name "Productsearchresultlist". The comment above the check still mentions `clearFavorites` and probably wants a look afterwards.

`onReload` is marked `override`, but nothing it implements appears to declare it any more, so the modifier goes. It still calls `closeLoginRegisterDialog(true)`. `updateProductFavorites` currently takes `List<Product>`, while the favorites stream emits a nullable `List<FavoriteListItemDataModel>`. I will change its parameter to match and import `shop.favorites.FavoriteListItemDataModel`. Its body then needs checking, because it must match favorites to products by whatever `FavoriteListItemDataModel` exposes and must cope with a null list. It already does nothing unless results are loaded, and that stays true.

Two edge cases matter. `hasSeveralLists` suspends on `first()`, so if the shopping-list flow never emits, the tap hangs inside its coroutine. That is probably fine, but the repository's behaviour is worth confirming. A null favorites emission should be treated like an empty one rather than crash.

Tests should pin down the tap in three states. When not logged in, it sets `DialogState.LoginRegisterCta` with the favorites bullets and "Productsearchresultlist". When logged in with one list, it calls `addToFavorites` with the product, that screen name and the current query id. When logged in with two or more lists, it moves the loaded content to `BottomSheetState.Loaded(product)` and does not call `addToFavorites`. In no case should anything on the repository clear favorites. A failed load-more should show the error snackbar, wire retry to `setRetryAndReload` and dismiss to `clearRetryPending`, and make `shouldSkipLoadMore` return true while the retry is pending.